The bottom sheet composable for the casino, and many other screens, refer to the scroll-state type as `z1` from the foundation package. They also call `androidx.compose.runtime.g.d()` when no applier is present. These names tell a reader nothing and make it hard to tell what the code expects or does. The codebase should use the real, readable names everywhere, `ScrollState` and `invalidApplier`, consistently across files, with no change in behaviour.

Today `CasinoBottomSheetContent` takes a `z1` scroll state and keeps a local `z1 scrollState1`. Its change-flag math compares only `insets`; the other slots are forced with the fixed bits 6 and 0x480. When the composer's `C()` returns null it calls `g.d()` and then throws. The type is the foundation scroll state, and the throwing call is the runtime's invalid-applier helper. Renaming both to `ScrollState` and `ComposablesKt.invalidApplier()` makes the signature and the fatal path self-explanatory. I am deliberately not touching the other odd names like `k2`, `u1`, `G`, `C` or `l`. Keeping this to one well-understood type and one helper keeps the change mechanical and reviewable. The skip condition `(i2 & 0x493) != 1170` and the `throw null` after the helper stay exactly as they are, so recomposition behaviour doesn't move.

This only works if every user of the type is renamed together. That includes the lambda holders like `BottomSheetLambda`, `AnswerBarLambda`, `MarketItemContent` and `MissionsLambda2`, including the casts inside them. It also includes the places that obtain the state via `u1.b(0, composer, 1)`, and every other `g.d()` call site. Some of those are in files I still need to sweep. A test should pin down that the sheet still composes and scrolls with a supplied state, and that the missing-applier path still throws.